The shortcut icon cache reports every caught error through a static call on an unclearly named class that sits in the kotlin.io package. Nobody can tell from that call what happens to the error, and the cache depends on a class it has no reason to know about. I want each failure in the cache to be reported in a plain, readable way. Its recovery must stay exactly as it is: a failed icon write still publishes nothing, the methods still return null or false, and one bad shortcut still does not stop the others.

ShortcutIconCache wraps almost everything in catch (Throwable error) blocks. These cover reading an existing icon file's lastModified, compressing a bitmap to PNG through a FileOutputStream, handling each shortcut in the loop, building the icon URI array, building the URI list, and launching a shortcut. Each block passes the throwable to lkGmsXlkBCsKuIk7M7.hduaQ1GUICE3BWtWTIr64bwP4Mo4p and then falls back: newIconFile becomes null, the shortcut's slot stays null, the method returns null, or the launch returns false. What that helper does with the throwable is unclear. Probably it only reports it, since every block continues with its own fallback. The import is the only reason this class is tied to it.

I am replacing each of those calls with error.printStackTrace(). That is the simplest reporting that can't itself throw from inside a catch, and it keeps every fallback untouched. A logger with a tag would be a reasonable alternative, but nothing around here uses one, and I don't want to add a dependency just to swap one call. I'll keep every catch on Throwable, so errors such as an out-of-memory during compress are still swallowed the way they are now. I'll also leave the statements that come after each report exactly as they are.

The same helper class is also used in MultiHolder, in the path that rejects a duplicate mapping key when override is false. There it has to call Koin's ModuleKt.overrideError directly, with mapping cast to InstanceFactory<?>, and keep the throw null after it. Once nothing references the helper, the import can go. Tests should cover three things. A failing icon write yields a null slot, and the cache keeps processing the remaining shortcuts. The list method returns null on failure. A failed launch returns false rather than throwing.